The VB project cache no longer fits the shared loader contract. The other language caches and the base language code now pass a different file-symbol type, so the VB cache's overrides are out of step with them. It should build and keep caching and uncaching VB classes as before.

VbProjectCache extends CppFileLoader and overrides three file-level hooks: cacheContents, createFileSymbol, which returns a new VbClassFile for the given VirtualFile, and removeFileSymbol. All three still use FileSymbol. Elsewhere the same hooks now use SourceFile2: in CobolProjectCache, ProjectClassCache, and the BaseLanguage code that calls mgr.createFileSymbol and mgr.removeFileSymbol. So the VB versions probably no longer override the loader methods, or they no longer compile against them.

I will only retype the parameters and the return type to SourceFile2 and leave the method bodies alone. A local adapter or a cast back to FileSymbol would keep two types in use, which is the split the rest of the code is removing. The bodies enumerate classes. CobolProjectCache already calls getClasses on a SourceFile2, so the same call should work here. I still need to confirm that VbClassFile is assignable to SourceFile2, and that any other VB code typed on FileSymbol gets updated too. A test should load a VB file through the loader and check that createFileSymbol yields a VbClassFile. It should also check that the file's classes appear after cacheContents and are gone after removeFileSymbol.